The media WebView lets pages loaded from file URLs reach content from any origin, and it can be inspected through remote debugging in every build, release included. Release builds should not expose the WebView to debugging, and local pages should not have universal cross-origin access.

Right now, when ActionRunnable configures fragment3's WebView, it calls setAllowUniversalAccessFromFileURLs(true) and WebView.setWebContentsDebuggingEnabled(true) with no condition. Both settings should be off in shipped builds. I'm turning universal file access off. File access itself stays on, as do zoom and the MediaJsBridge interface registered as "AndroidFunction". The local pages probably load their assets by relative paths, but I still need to check whether any of them fetch other file or remote URLs through XHR, because that would stop working.

For debugging, I'm using ApplicationInfo.FLAG_DEBUGGABLE on fragment3.activity's application info rather than BuildConfig.DEBUG. The flag follows the actual packaged build, and the check needs only one new import. Note that setWebContentsDebuggingEnabled is static and applies to every WebView in the process. A test should confirm that debugging is enabled only in a debuggable build, and that the media pages still load and can still call the bridge.